The common SDK logs through its own logging helper, while the game SDK it wraps has a separate logger with its own on/off switch. So one integration has two logging paths. Turning debug logging on or off through the SDK's setting should control all of its output, including the download helper's connection, exception and write-failure messages. The goal is one logging path across the SDK, so that integrators see consistent output and one switch governs it.

Today the download helper reports failures through MyLog.hsgLog().i(...) at four points. These are a non-OK response code from the server, an exception while connecting, and the two IOException handlers around the write. Elsewhere the SDK is moving the same kind of calls onto the game SDK's Logger.getInstance().log(...). The log-flag setter in SdkManageImpl will assign Logger.enabled instead of MyLog.logFlag. If this file keeps calling MyLog, its messages would still follow the old flag, and that flag will no longer be set from the public switch. They would fall out of step with the rest of the SDK.

I am replacing the import and each call one-for-one, with the same message text, so only the log sink changes. I am not adding a wrapper or an adapter inside the common SDK. The other files already call Logger directly, and matching them keeps one convention. Behaviour of the failure paths stays as it is. callbackOnFail still posts through the handler. The write-error paths still call listener.onFailure directly on the background thread, which the existing comment points out. This change leaves that as it is.

Any remaining MyLog usages in files I have not touched still need a check. Once nothing references MyLog, it can probably be removed. A test should confirm that a non-200 response and a write IOException still reach the listener with the same messages. It should also confirm that the log output appears only while Logger.enabled is true.